The navigation state cannot carry the user's starred services or an interaction that is still waiting for its follow-up. The main window's Home and Categories screens need the starred services to draw and toggle their favourite marks. The back and dismiss handler needs a pending interaction so it can open that interaction's service once the flag clears. Both should live in the navigation state and default to empty.

Today NavState holds ready, the active tab and session, closed tabs, loading, overlayShown, the dock groups and currentPage. Nothing in it says which services are starred or whether an interaction is waiting. StateCollectorLambda variant 0 now reads a pending event from navState's flow. It clears its flag, and if the event has a service config it launches CoroutineBlock kind 8 to open that service. So the state needs a field for that. I am adding favorites as a set of service ids defaulting to empty, and a nullable pendingEvent defaulting to null. I am also adding a small event type whose serviceConfig is nullable, because the lambda checks it for null. Nothing sets pendingEvent yet, so I am marking it as open rather than inventing a producer.

Both new components go at the end with Kotlin defaults. The Java mask constructor passes only the components up to overlayShown, so it should still compile and leave the later ones at their defaults. Any other callers that copy or build NavState positionally still need a look. A test should pin down that the defaults are an empty set and null. It should also show three cases for variant 0: with no pending event it only clears the flag; with an event but no config it launches nothing; with a config it opens that service.